The simple live room manager has fallen out of step with the code around it. Several collaborators it depends on have been renamed or moved: the density helper, the fans guide, the interact/web panel, the gift panel manager package, the live status and gift buttons, the praise views, and the channel dismiss listener. Methods on the tab host, the room callback and the room activity have been renamed too. The manager should build against these current names and keep doing what it does today: status and popularity updates, praise controls, fans guides, panel visibility and room setup.

Right now the manager imports and calls things by names that no longer match their collaborators. `DisplayUtils.dp2px` is used for the tip shadow and the effect container margins. `FansManager` is held but read back through a `FansGuideHost` reference. `InteractPanel` has `resume`, `loadData`, `loadWebView`, `setContentVisibility` and `setControlVisible`. `LiveStatusBtn` fills the status list that `updateLiveStatus` and the popularity update loop over. `PraiseBtn`, `PraiseView` and `PraiseLayer` make up the praise controls. `GiftEntryBtn` is the top gift button. The room callback is asked for `createInteractPanel`, `createTabHost`, `createMediaHelper` and `createMultiChannelPopup`. The `LiveRoomView` and `LiveRoomCallback` interfaces have been renamed around it as well: `onDestroy2` on the callback is now `showUnderTabGiftPanel`, and this file calls `onGiftModuleReady` once the gift module is ready.

The cause is plain drift. The types and methods were renamed or moved elsewhere, and this class was not updated. So the work is mostly mechanical. I swap each import to the current class: `DensityUtils`, `FansGuideHandler`, `WebPluginController`, `LiveInfoView`, `GiftEffectBtn`, the portrait and landscape praise layers with `PraisePlayerBtn`, `PanelDismissListener`, and `GiftPanelManager` in its new package. Then I rename each call site to match. I will not add adapters or keep the old names alive. Doing that would leave two vocabularies for the same things, and the interface changes already commit the project to the new names.

A few call sites need more care than a rename. The pager callback used to pick `View.INVISIBLE` or `View.VISIBLE` from `pos != 1`. Now it becomes `setVisible(pos == 1)`, which keeps the same condition: visible only on page 1, and only in `PORTRAIT_FULL`. I still need to check that the controller's `setVisible(false)` hides the view in a way the layout tolerates, because the old code kept the space with INVISIBLE. The controller-visibility hook moves to `setPluginEnabled(isVisible)`. In the release path, `tabHost.release()` becomes `tabHost.refreshRoom()`, and in the reset path `reset()` becomes `onRoomRefreshed()`. Those names read oddly for teardown, so I want to confirm what `TabRoomCallback` now means by them before trusting the swap.

The fans guide keeps its lifecycle and null guards. It is created once, then `init(info)` replaces `bind(info)`. `refreshGuide` runs on movie start, `clearAll` runs when controller buttons are cleared, and `release` still runs when both fans switches are off. `getFansManager` now returns `FansGuideHandler`, so every caller of that getter has to follow. On the activity, `onInitialAttach` becomes `dismissTransientDialogs` and `showPrePage` becomes `showPortraitFragment`. The tab host's media-helper flag becomes `setLoading`, still true exactly when a media helper exists.

Other things have to move together. This class implements `LiveRoomView`, so its overrides must take the interface's new names: `createContainer`, `getFreeGiftController`, `getTabHost`, `hasMediaHelper`, `isAdPlaying`, `init` and the rest. The activity now calls `setRoomEventListener`, `setGiftEffectViews` and `initMultiVisionManager` on the manager, so the matching public methods here need those names too. I still need to check each of these against the rest of the class.

For tests, a successful build is the first check. Beyond that, I would pin down four behaviours. The status list gets both portrait and landscape info views, plus the portrait-full one, and receives `setLiveStatus` and `setPopularity`, while a negative popularity is still ignored. The web plugin panel is visible only on pager position 1 in portrait full. The fans guide is refreshed when the movie starts and cleared when the controller is reset. The multi-channel popup's dismiss listener re-enables clicks on the mask layer.